Password changes, forgotten-password resets and password login currently put the old and new passwords into the request address as query parameters. Passwords should travel only in the request body, so they never appear in URLs that may be logged or cached anywhere along the way.

ChangePassword, ForgetPasswordFragment's toChangePassword and LoginUtil.LoginBySystem all build their requests with OkHttpUtils.get() and addParams. For a GET request those params become the query string, so old and new passwords end up in the URL itself. The fix is to switch each builder to OkHttpUtils.post() while keeping the same url and addParams chain, so the values are probably sent as a form body. The server endpoints still need a check to confirm they accept POST. Renaming or dropping parameters such as the odd "oldPassowrd" spelling is not part of this work, because the server probably expects that key.

To pin this down, I add a recordAddresses helper in AppTestBase. It wraps the OkHttp client with an interceptor that collects every request URL, query included. In SystemServiceTest, a password_change with the wrong old password must still answer "error", and the recorded addresses must not contain "wrong" or "654321". The login test checks that loginSystem2 is called and that no password appears in any address.